RecordAndEvaluate no longer compiles against the rest of the codebase. It leans on unclearly named helper types for its flow collector, flow builder and completion hook. It imports Result from a package it no longer lives in and names a speech collector that has been renamed. It also makes an unexplained call into an internal library class before building the recorder. I want the record-then-evaluate path to build cleanly on the standard coroutine flow API and the current result and collector types. Callers must see the same outcomes as today: one Error on a failed recorder, otherwise the speech evaluation events.

Today invoke takes a collector of the unclear type g_2 and checks that audioRecordService is a MediaRecorderHolder. It builds a MediaRecorder, using MediaApiHelper.createMediaRecorder(context) on Android S and later, and maps the preparation outcome into a Result<String>. On RemoteErrorResult it calls collector.a(Error(...)) and returns. Otherwise it wraps a SpeechSessionJob in h_2, attaches a StopRecordingContinuation through m_2, and hands SpeechResultCollector to plugin.b. Those single-letter helpers and members are the kotlinx flow pieces, a collector with emit, a flow builder, onCompletion and collect, under names that no longer resolve. The surrounding code has already moved to real types.

The neighbouring pieces pin down what I have to match. StopRecordingContinuation now extends SuspendLambda and implements Function3 over Object, and its invoke casts the arguments to a FlowCollector, a Throwable and a Continuation. Its constructor takes the dependencies plus a Continuation, so I pass null for the initial instance. The collector class is SpeechEventCollector, which probably now sits in app.renlenor, since its old definition is gone from the collector file. Result comes from app.result and is no longer generic, so the success value has to be cast to String when I read recordPath. SpeechSessionJob's parameter is now called impl, so the named argument changes.

I use the standard API directly. The collector parameter becomes FlowCollector<Any?>, and the error path calls emit. The recognition flow becomes flow<Any?> { speechSession(this) }, and the stop hook is attached with onCompletion. Because StopRecordingContinuation is a Java SuspendLambda and not a Kotlin lambda, I cast it to suspend FlowCollector<Any?>.(Throwable?) -> Unit under an unchecked-cast suppression. I could wrap it in a fresh Kotlin lambda that calls into it, but that would add a second coroutine frame around cleanup that is already written. A direct cast keeps the single cleanup object. I also drop the l1_2.q() call and its import. It sits in an internal measurement package, its purpose is unclear, and nothing in the recorder setup uses its result.

The edge cases stay as they are. A recorder that cannot be prepared still produces exactly one Error and starts no speech session. start() is still outside the try, so a failure there reaches the caller. onCompletion runs the stop logic on normal completion, on exceptions and on cancellation. That keeps the recorder released and the holder cleared on every path. The ClassCastExceptions for wrong service implementations are unchanged.

Other call sites of invoke have to pass a FlowCollector now. Any code that matched on Result<String> or named SpeechResultCollector needs a look too. I should also confirm the argument order for SpeechEventCollector, namely dependencies, downstream, referenceText and resultText. I pass collector in the downstream slot, whose declared type is FlowCollector<Any>, so the nullability difference from my FlowCollector<Any?> still needs to be reconciled.

A test should pin down three things. First, when the recorder cannot be prepared, the collector receives one Error and no speech service call happens. Second, on success, speech events are forwarded through SpeechEventCollector to the caller's collector. Third, after the flow completes or fails, the recorder is stopped, released and set to null on the holder. It should also check that the path given downstream is the one relative to filesDir.